In TaxiCustomResultView, some parameter names are misleading. The single-line setter names its flag as if true meant "multi-line", which is the opposite of what it does. The three-argument constructor uses an unclear name for the style attribute. Both should read correctly so callers and maintainers aren't misled.

Today setValueSingleLine takes a Boolean called isMultiLine. When that flag is true, it sets tvValue.maxLines to 1 and ellipsizes at the end. The doc comment already says "true limits tvValue to one line", so the behavior and the docs agree, and only the name contradicts them. Anyone reading the signature, or using named arguments from Kotlin, would be led to pass the inverted value. I'll rename the parameter to singleLine so it matches the function name and the comment, and leave the logic alone. Flipping the condition instead would change behavior for every existing caller, which I don't want.

The three-argument constructor names its Int as i, so it's unclear what it is. It is forwarded to super as the style attribute, so defStyleAttr follows the usual View convention. Both renames are source-only. I still need to check for callers that use named arguments, since they would have to switch from isMultiLine to singleLine. A test can pin down that true gives maxLines of 1 with END ellipsize and that false changes nothing.